The order-loading code keeps the number of orders per page in a field named pageIndex, and some parameters call it pageCount, even though a separate page index is also passed around. A reader cannot tell the page number from the page size. The naming should consistently say "page size" wherever the per-page count is meant, with no change in behaviour.

In OrderLoadTask, the constructor takes pageCount and pageIndex. run() stores pageCount into manager.pageIndex so that a later reload after deleting an order uses the same per-page count, as the Chinese comment says. It then calls loadOrderPage(pageIndex, pageCount, type) for three order types. So the manager field named pageIndex actually holds a size, and pageCount also means size. RefundPointTask reads service.pageIndex as the size argument, which shows how misleading this is. I want to rename the field and the parameters to pageSize everywhere. Adding a second field would leave the wrong name in place, so I'm not doing that.

This has to move together across several places: the ExchangeManager field declaration, loadOrders and loadOrdersByType, TypeOrdersTask, RefundPointTask's reload call, and ExchangeCache.loadPageOfOrders, including its error message, which already says "size:". The argument order to loadOrderPage stays the same, with the index first and the size second. Behaviour should not change, so the check is only that everything compiles. A reload after deletion should request the same page size as the initial load.